The partner-selection failure path in BrataLorViewModel accepts only a `PartnerSelectionError`. Callers that get other failure results from the backend API cannot pass them in without first wrapping them. The handler should accept any API result, so every failure reaches the same result-handling logic that billing fetches already use.

Today `onPartnerSelectionChangeFailed` takes a `PartnerSelectionError` and forwards it, along with the presentation model, to `onResult`. The imports show the file already dealing with result types such as `ErrorResult`, `HttpError`, `NetworkErrorResult` and `NoBillsResult`. That suggests `onResult` is written against the general result type, and the narrow parameter is the only thing forcing callers to a single subtype. I plan to widen the parameter to `ApiResult` and drop the `PartnerSelectionError` import. I'll keep the parameter name `partnerSelectionError` so the call site stays readable. Adding an overload or a wrapper type would just duplicate the same forwarding.

I still need to check that `onResult` really takes `ApiResult` and handles unexpected subtypes sensibly, and that every caller compiles after the change. `PartnerSelectionError` may need to become an `ApiResult`, or go away, in other files. A test should show that passing a network error or an HTTP error to `onPartnerSelectionChangeFailed` produces the same view state as `onResult` would for that result.